The "show users" command prints its table of users in whatever order the user array arrives, even though a sorting helper already exists in the class. Users want the listing to come out sorted so it is easier to read. The helper's array conversion also has to produce a properly typed result.

Right now the command builds its output vector, adds the header first so it becomes the table's first line, and then loops over arrUsers unchanged. The class already has a sorting method. It sorts a list of users with a comparator and returns `(I_RemoteUser[])listUsers.toArray()`. The no-argument toArray returns an Object[], so that cast would throw a ClassCastException as soon as the method is called. That is probably why the helper could never be wired in. I'll call sortUsers with the session id and the params right after the header is added and before the row loop, and reassign arrUsers to the result.

To fix the cast I'll use the typed overload, `toArray(new I_RemoteUser[listUsers.size()])`. Handling an empty array needs no extra work, because the presized array then has length zero. A test should run "show users" on several users that arrive out of order and check that the header comes first, that the rows come out in the order the comparator defines, and that no cast error is thrown.